Post create and edit requests are built on the generic server URL. The owner-scoped endpoints (NewPost and update) belong under the users path, so these requests should go to the users base URL. That way new posts and edits hit the right user-scoped route.

Right now PostEditRequest chooses a format string with three cases. A null postInfo means a new post. Major index 10 is addressed by house_id. Any other major index uses postInfo.getId(). All three prefix ApiRequests.serverUrl, then fill in owner id, city code, category index, session id and major index by position. These paths start with the owner id, so they are user-scoped. They should hang off ApiRequests.usersPathUrl, not the bare server root. Other request builders seem to be moving to purpose-specific bases as well, for example baseUrl becoming dataShareUrl elsewhere.

I am only swapping the prefix in all three branches. The path segments, query parameters and positional order stay the same, so the string formatting needs no change. I still need to check that usersPathUrl is defined in ApiRequests, and whether it already ends in a users segment, so the path doesn't get a doubled or missing slash. A test should build the request for all three branches (new post, major index 10, any other index) and assert that each full URL starts with the users base and keeps the same path and query.